The theme detail page needs to set up an ad without loading it right away, because the page decides on its own when to start loading. Today AdLoader2 only offers a helper that creates the ad and starts loading it immediately, so callers cannot control when loading begins.

Right now AdLoader2 builds an AdWorker from a SceneAdRequest, optional AdWorkerParams and an AdLoadListener, then calls load() at once. That is the right fit for most screens. The theme detail flow, whose state is now moving into ThemeShowViewModel, probably wants to hold the worker and call load() at a moment it picks. I could pass a flag into the existing loader, but that would make every current caller reason about a new boolean. A separate @JvmStatic factory that only returns the AdWorker is smaller and keeps the existing path unchanged. It accepts a plain Context instead of an Activity, so I need to import android.content.Context.

The factory does no threshold-member or empty-id checks, so whoever calls it owns those checks, and that still needs a look at the call site. A test should confirm that the returned worker has not started loading until load() is called, and that Java callers can reach the factory statically.